The dialog composables type the remembered text-field value and the error message as J.c0_2, an opaque concrete class. Other code that shares these holders, such as the confirm action, back callbacks, setters and the image viewer, is moving to Compose's standard MutableState. These holders should use the same standard type, so that typing is consistent and readers can see what they are.

In the input dialog, the code remembers two holders through composer.rememberedValue. The first, fieldValue, is created by J.d_2.K from an I0.z_2 built on initialValue with a selection range. The second, error, is created by J.d_2.K(null, policy). Each holder is then cast to J.c0_2. That class name says nothing about its role, and it ties this file to one concrete state implementation. Elsewhere the same holders are being retyped: ConfirmInputAction, StateAction, StateSetter, ValueSetter and BackCallback now take MutableState. Keeping J.c0_2 here would leave a mismatch when fieldValue and error are passed into those constructors.

I only change the two local casts to MutableState and add the import. I leave the creation calls and the remember groups alone, so composition behaves as it does now. This works only if whatever J.d_2.K returns implements MutableState, which I still need to confirm. Any other J.c0_2 casts in this file should also be checked. A test should open the dialog, type text, and confirm that the error is set and that it clears when accepted.